Several search-menu classes use cryptic abbreviated names for locals and parameters, such as mch, bgIndex, n, mcc, actual and rSDO. This makes the kind-of-search selection code hard to read and review. I want descriptive names throughout, with behaviour left unchanged.

In getActualKindOfSearchIndex, the current machine context from MainContext is held in a local called mch. The name is then repeated in the null-guarded lookup of the WizardSearchService. The related classes have the same habit. MenuSearchBarFragment.setSelectedKindOfSearch takes a bgIndex, which reads as a background index although it is a kind-of-search position. MenuSearchItemAdapter's constructor takes mcc and actual, and its ListItemClickListener callback takes n. RegionListener's methods take rSDO. I am renaming these to machineContext, kindOfSearchIndex, kindOfSearches, selectedIndex, clickedItemIndex and regionSDO.

This is a rename only. I am not touching the null check on the machine context, the default index of 0, the last-match-wins loop, or the adapter storing the selected index in row_index without checking it against the list size. In the adapter, the parameter now shares a name with the field, so the assignment has to use this.kindOfSearches. Parameter names in an interface do not bind implementers. No new test is needed; the existing behaviour should simply still hold after a compile.